The splash screen still builds on the older view-binding activity base, while the other screens (main, onboarding, lock screen) are moving to the shared base activity and its fragment controller. That leaves the launch screen tied to a base class and fragment registry that are being retired. The splash screen should sit on the same base as the rest, with its lifecycle fragment still found or attached by the "SupportLifecycleFragmentImpl" tag exactly as before. Launch behaviour must not change, since every app start goes through this screen.

Today SplashActivity extends ViewBindingActivity and, when no cached LifecycleFragment is in its weak map, asks fragmentRegistry() for a fragment tagged "SupportLifecycleFragmentImpl". If none exists, or the one found is being removed, it creates a new LifecycleFragment. It then wraps the registry in a PendingTransaction, adds the fragment with container 0, that tag and mode 1, and calls commit(true). The weak reference is stored afterwards. The need comes from the other activities switching to the newer base: they swap host() for getController() and handleBack() for isFinishAllowed(). SplashActivity is the remaining screen still on the old base.

I change the superclass and point the lookup and transaction at the registry the new base exposes. That registry comes from the accessor u(), its type is I_2, and its transaction class is a_2, with f() for the add and d() for the commit. Those names are unclear, so I keep the comment and the local names registry and transaction readable. I map the call one to one and keep the same arguments, 0, the tag, 1 and true, rather than moving the splash onto getController().commit(). That helper hosts a screen fragment with a ViewModelFactory, while this is a headless tag lookup. The ClassCastException wrapping, the check on removing, and the weak-map caching stay as they are.

Any other use of handleBack or host() in this class still needs a look. A test should check three things: a fresh launch attaches exactly one fragment under the tag, a second call reuses the cached instance, and a fragment that is being removed is replaced rather than returned.